Several activities carry casts and conversions that do nothing: casting an Intent to Intent, casting a typed list element to its own type, calling toString() on values that are already Strings, and wrapping float-typed expressions in (float). They clutter the code and show up as lint or IDE warnings, hiding the warnings that matter. The image import, edge-box drawing, invoice parsing and OCR parsing code should read cleanly. The cleanup must not change behaviour: same paths, same drawn outline, same parsed JSON.

In the camera activity, onActivityResult handles request code 1 with result -1. It casts data to Intent and casts the getStringArrayListExtra("result") result to ArrayList<String>. data is already an Intent, and that method already returns ArrayList<String>, so both casts can go. In the detection callback, the outline path takes previewWidth minus each corner's y as its x and the corner's x as its y. Each of those expressions is wrapped in (float), and wc is computed as a float-cast previewHeight divided by mCameraView.getHeight(). The other activities follow the same pattern: optString already returns String, so the toString() calls are dead, and the OcrInfoModel cast on adapter.getList().get(i) is only redundant if getList() is typed with that model, which I need to check.

The one place where removing a cast could change behaviour is wc. The cast is redundant only if previewHeight is declared as a float. If it is an int, dropping the cast turns the division into integer division, which shifts wcx and the logged values. So I need to look at previewHeight's declaration before touching that line, and keep the cast if the field is an int. The same check applies to previewWidth and the corner coordinates in the moveTo and lineTo calls. Android's Path methods take floats, so int operands widen on their own, but I need the types to confirm the arithmetic is unchanged. Likewise pathList needs a declared type that accepts ArrayList<String> without a cast.

There is no new logic to test. The checks are that everything still compiles and that the results match. The gallery import should receive the same path list. The drawn quadrilateral and the logged wc should have the same coordinates for a known frame and view size. The invoice and OCR parsing should still show the errnull toast on an empty "object" and still read "detail" and "info" as before.